The day-choice dialogs use misleading names: an int array of day counts is called `strings`, and the lists built from it have generic names. Rename these in the file-review time dialog, consistent with the other dialogs, without changing behaviour, so the code reads honestly.

In FileReviewTimeDialogFragment the day options sit in an int array named `strings`. During setup the code copies each value into a local `List<Integer> list` with a loop variable `i`, which reads like an index. I'm renaming the array to `days`, the list to `dayList` and the loop variable to `day`, matching TimeDialogFragment. The values themselves stay untouched. Here the sequence has 70 where the sibling dialog has 10; that probably deserves its own look rather than being slipped into a rename.

Every other reference to `strings` in this class must follow. A spinner selection handler probably indexes it, as in TimeDialogFragment. In the lines I'm touching, `dayList` is built and then dropped when the method ends, and the rename keeps that as it is. A test should pin down that the same values come out at each selected position.